The download service's members injector names its static setters after something other than the fields they fill (for example, injectUserInfo writes prefUserInfo). The service module also installs nothing for the download service. Both should line up so the service gets its dependencies reliably.

Today the members injector has static methods injectCdnFileService, injectAssetService and injectUserInfo. They write apiCdnFileService, assetApi and prefUserInfo directly, with no null check. Two of the doc comments even point out that the field names differ from the method names. The usual convention is for each static setter to be named after its field. I'll rename them to injectApiCdnFileService, injectAssetApi and injectPrefUserInfo rather than renaming the fields, since other code probably already reads the fields. The bodies stay exactly as they are. The doc comments that say the name differs become stale, so I should reword them too.

Every caller of the old names has to move to the new ones. That probably includes this class's own injectMembers, which I still need to check. Alongside this, ServiceModule currently declares no bindings. I'll include the download and cloud-message service injectors in it so the download service is actually injected. A test should check that each renamed setter writes the right field, and that a started download service has all three fields filled.